The moment list model's upload-state flags (uploading, failed, waiting) are being reshaped, and the moment center screen still writes them under the old property names. Once the model changes, this screen no longer compiles, and pending posts stop showing their state. The screen should keep working as it does today. A failed post should show as failed, a retried post should go back to waiting, and an upload in progress should show as uploading. Pending items built from local uploads should carry their state across as before.

Today this fragment drives the three status flags on MomentItemResponse rows directly. On a HandlerReleaseEvent, action 0 sets isFailed and refreshes the row. Action 1 clears isFailed and isUploading, sets isWaiting, and refreshes. When uploads start, each matched row gets isUploading set and the other two cleared. When pending uploads are turned into list items, with the placeholder id 12 and the uuid copied, the three flags are copied from the upload bean. The item provider now reads the state through isUploading(), isFailed() and isWaiting() calls. The writable state on MomentItemResponse is probably the plain uploading, failed and waiting properties, so every assignment here has to target those.

I am doing a straight rename on the write side and not adding setter helpers. The sibling fragments and MomentViewModel make the same mechanical switch, and keeping the pattern identical keeps the screens easy to compare. The pending-item copy is the subtle part. The source bean still exposes isUploading, isFailed and isWaiting, so only the left-hand side changes and the right-hand reads stay as they are.

The behaviour must not drift. Action 0 still only sets failed and does not clear uploading, exactly as now. Rows are still matched by uuid rather than by the shared id 12. A test should check three things. After action 0 the row reports failed. After action 1 it reports waiting and not failed or uploading. A freshly built pending item reports whatever state the upload bean held.